Several helpers in the JudgeDate date utility use local variable and parameter names that say the wrong thing. In returnDate and getNextFiveBuiness the names refer to "five" or "monday" when the value is a generic offset date or a Friday. In the booking checks, a value of whole hours is called "dateDays", and a local is capitalised like a type. The duration formatters take milliseconds in a parameter named "second". This misleads anyone reading or changing the time logic. I want the names to match what the values hold, with no change in behaviour.

The code computes correctly, but its names contradict the values they hold, and some comments exist only to warn about that. In getNextFiveBuiness, the offset is getMondayPlus() plus 4, which the Chinese comment says lands on Friday. Yet the sum is stored in "mondayPlus", and the resulting Date is called "monday". In returnDate, the Calendar is named "nextFiveCalendar" even though the method just moves today forward by an arbitrary number of days.

The booking-window checks have the worst case. The interval in milliseconds is divided by 1000 * 60 * 60, so the result is whole hours. It is compared against 168, against 8 in the 00:00–09:00 branch and against 2 in the 09:00–18:00 branch. All of those are hour thresholds, but the variable is "dateDays", and a comment has to say "despite the name". I will rename it to dateHours and cut the comment down to the part that still helps: it holds whole hours, and 168 is 7 * 24.

Both check methods also declare a local "ThisTime" with a capital letter, which reads like a class. I will rename it to thisTime. In the late-evening branch the parsed cutoff is "t1Date", but the comment above it calls it t2 and the earlier branch already uses t1. I will name it t2Date so it matches the comment. Every use of these names sits inside its own method, so renaming them is purely local.

The three duration formatters take a long named "second", but each one divides it by 1000 and then by 60 to get minutes. The existing comment also says the argument is in milliseconds. I will rename the parameter to millis and update the @param javadoc to match. Inside getDurationLongHourMinuteMillon, the local "millon" is millis / 1000, which is whole seconds, used modulo 60 for the "s" part. I will rename it to seconds. I will also trim the comment, keeping the 4403000 ms example, because it still shows the 1h13m23s result.

I am not changing the public method names getNextFiveBuiness and getDurationLongHourMinuteMillon, even though they are misspelled or unclear. Callers elsewhere probably depend on them, and renaming them would turn a local cleanup into a change to the API. Parameter names in Java are not part of the call signature, so renaming "second" to millis does not affect any caller. The arithmetic, comparisons, return codes 1 through 5 and format patterns all stay exactly as they are.

The risk is low, since these are only renames within method scope. The main thing to watch is a missed occurrence, which the compiler would catch. Existing tests should pass unchanged. If tests are added, they should fix the behaviour in place. getDurationLongHourMinuteMillon(4403000) should return "1h13m23s", and getDurationLong(5400000) should return "1小时30分钟". getNextFiveBuiness should return a Friday in the expected format. The booking check should return 3 once the gap is more than 168 whole hours, using an injected or controlled current time if the tests can supply one.